The packet parsing utilities build their error messages through opaque helper calls from unrelated UI libraries, androidx.activity.n_2.d and androidx.fragment.app.r0_2.a, and throw an unclear androidx.fragment.app.o_2 when an unexpected packet type is reached. This ties a networking class to the activity and fragment libraries for nothing more than string concatenation, and it makes the code hard to read or reuse. The parser should stand on its own, with plainly readable error messages carrying the same text and offending values as before. The unreachable-branch failure should be a recognisable exception type.

Today PacketUtils formats several of its failures through calls whose purpose is not obvious from their names. The argument check raises IllegalArgumentException via n_2.d(endIndex, "startIndex: 0 > endIndex: "). The packet-position, key-based-encryption, encryption and handshake-type lookups each raise IOException the same way. The unknown control type goes through r0_2.a with controlPacketType.name(). From the argument order, n_2.d probably appends the int to the prefix and r0_2.a probably joins two strings. That means each call can become a plain concatenation of prefix plus value. I still want to confirm the helpers add no separator or extra text, so the messages stay identical.

Plain string concatenation is the natural replacement. Other branches in the same method already throw with literal messages, such as "user defined type is not allowed", so the new calls match the existing style. I could write local helper methods instead, but they would just rebuild the indirection I am removing.

The tail of the parse routine is reached only when the packet type ordinal is neither 0 nor 1. It currently throws androidx.fragment.app.o_2, whose meaning is unclear. I will replace it with kotlin.NoWhenBranchMatchedException, which names the situation directly. That class has to be on the classpath, so I need to check that the Kotlin standard library is a dependency of this module. The surrounding catch of Throwable still rethrows through sneakyThrow, so callers see the new exception unchanged. Once none of these calls remain, the r0_2 import is unused and goes away. I should also check whether the n_2, r0_2 and o_2 classes are still used elsewhere before anyone removes them. The same clean-up applies in TraceCompat, where y.a_2.a becomes Trace.isEnabled.

The messages deserve tests because callers or logs may match on them. One test should feed a header with an unknown position value and assert the message reads "unknown packet position: " followed by the number. Similar tests should cover an unknown encryption value and an unknown handshake type. Another should pass a negative endIndex and check the IllegalArgumentException text. If a control type can reach the default branch, a test should assert it names the enum constant.